The composable lambda holder in app.dispatch2 does not build against the current theme. It imports AppColors from the wrong package and reads menu background, primary text and secondary text colours by role name. It should resolve against the theme3 colour contract, with the same colours as before.

This file imports AppColors from colors, but the theme contract now lives in app.ui.theme3. That interface exposes slots under opaque getter names such as colorL, colorR0 and colorUpperR, so this file's reads of menuBackground, primaryText and secondaryText probably don't resolve. Swapping the import alone doesn't fix that. I could call the slot getters directly, but that hides each colour's purpose. The Color-form role extensions in app.ui.theme3, which other screens import, aren't right either: these bodies pass packed longs into ColorKt-style helpers.

So I'll import the packed extensions for exactly those three names. They map menuBackground to colorR0, primaryText to colorL and secondaryText to colorUpperR. I must not also import the same-named Color versions here, or the names would clash. The other call sites get their own imports separately. A test should check that these three reads return the values of those slots.